The document upload step no longer fits the rest of the translator module. It still goes through the module's own coroutine launcher and dispatcher wrappers and the old toast helper. Screens around it now use plain kotlinx coroutines and a different toast helper. It also reads the view model's file info as if it were a plain value, though it is now an observable holder. And it hands the analytics reporter the wrong thing where a context is expected. The upload should run off the main thread, report success and failure events with correct file details, and update the caption, icon and toasts as before.

Right now `execute()` passes the upload to `CoroutineLauncher.launch` with `AppDispatchers.IO`, then hides the loading dialog and handles the result. A null result shows the upload-failed toast. A successful result with `pageCount` above 30 shows the 30-page-limit toast and nothing else. Any other success reports `document_translation_upload_success`, fills in the caption and icon, and shows the success toast. A non-successful result reports `document_translation_upload_failure` with `result.ret` as the message, then shows the failed toast. That flow is right. What is wrong is what it is built on. The other files in the module drop the homemade coroutine helpers in favour of `Dispatchers`, `withContext` and `lifecycleScope.launch`, and they swap `UiHelper` for `ToastUtil`. This class has to follow, or it keeps depending on pieces that are going away.

For the IO hop I use `withContext(Dispatchers.IO)` around `UploadDocumentSuspend(params).execute()`, not another launch. `execute()` is already a suspend function, so `withContext` hands the result straight back. The dialog, binding and toast code after it then runs back on the caller's dispatcher. That is probably the main thread, since callers elsewhere launch from `lifecycleScope`, but I still need to check who calls `execute()`. Starting a separate coroutine would lose that ordering and would need a callback to get the result back.

Two more fixes come from the surrounding code. First, `params.viewModel.fileInfo` is now a holder, so each read becomes `fileInfo.value`. That covers the success analytics, the caption name and the failure analytics. Second, both `EventReporter.reportEventWithBundle` calls currently get `AppContextHolder.getString` in the context slot. That should be `AppContextHolder.context`, which matches the other listener that reports `document_translation_success`. I need to make sure the view model actually exposes `fileInfo` that way and that `AppContextHolder.context` exists.

The edge cases keep their current handling. If `fileInfo.value` is null, both the success and failure branches skip reporting but still show their toasts. The caption falls back to `params.uploadFileInfo?.filename` when the local name is missing. The document type is the text after the last dot, upper-cased, so a name with no dot gives the whole name. The page check is strictly greater than 30, so exactly 30 pages counts as a success. `result.result!!` is still cast to `DocUploadFileInfo` only on the successful branch.

Tests should cover these cases:
- A null result shows only the failed toast.
- A successful result with 31 pages shows the limit toast, sends no success event and leaves the caption alone.
- A successful result with 30 pages reports success with the document type and size, sets the caption and shows the success toast.
- A failed result reports failure with `ret` as the message.
- A null file info skips reporting on both branches, and the caption then falls back to the uploaded filename.
- The upload call itself runs on the IO dispatcher.